The heartbeat keeps a timestamp of its last answered reply and offers a getter for it, but nothing reads that value. The dead state makes the class look as if something watches for a stale connection when nothing does. Remove the unused tracking so the heartbeat only does what it really does.

Right now Heartbeat sets the volatile field lastAnswer to System.currentTimeMillis() at the top of every onResponse callback. That happens before it checks whether the payload is a CGRspHeartbeat, so it fires even when the reply carries an error. getLastAnswer() exposes the value. Nothing in the project seems to depend on it, though I still need to confirm that no caller uses getLastAnswer. I could wire it into a staleness check instead. That would be new behaviour nobody asked for, and a timestamp stamped on error replies would make a poor signal for it anyway. The same cleanup is happening in MediaSession, whose unread start time is also going away.

Removing the field and getter leaves scheduling alone. Period updates from CGRspHeartbeat, the error logging, and start and stop stay as they are. If any other code calls getLastAnswer, it has to change along with this. A test should confirm the heartbeat still adopts a new positive period from the response and still logs when a heartbeat is not answered.